The profile dialogs' back-button listeners have misleading names. The listener called ProfileAddCancelListener actually takes and closes the images dialog, while the add dialog's back button uses a differently named class. Each cancel and open listener should be named for the dialog it serves, so readers are not misled when tracing or changing close behaviour.

Today ProfileAddCancelListener takes a ProfileImagesDialog, stores it in a field called addFragment, and on click dismisses it and calls requireActivity().onBackPressed(). ProfileImagesDialog wires its back button to this class, while ProfileAddDialog wires its back button to ProfileFragmentCancelListener. The "Add" name belongs to the wrong dialog. Each onClick also reads an INITIAL_VALUE constant into a local i that is never used, and the field names addFragment, profileFragment and editFragment vary from class to class.

I'll have ProfileAddCancelListener take a ProfileAddDialog and attach it to the add dialog's back button. The images dialog gets its own cancel listener with the same dismiss-then-back-press body. ProfileImageDialogOpenListener becomes ProfileAddImageDialogOpenListener to match ProfileEditImageDialogOpenListener. I'll rename the fields to dialog and drop the unused INITIAL_VALUE reads. Behaviour stays as is, including requireActivity throwing IllegalStateException when the dialog is detached. ProfileFragmentCancelListener probably becomes unused and still needs a look, as do any other references to the renamed classes. A test should pin down that each back button dismisses its own dialog and then back-presses the host activity.